When a visiting card is saved from the final preview screen, the "Download Successfully" toast appears before the image is actually written. The file write can fail, for example when the storage folder can't be created, and the user is still told it worked. The media scanner is asked to index a file that doesn't exist. Sharing has the same problem: a failed write still goes on to share. Users should see success only when the save really succeeds. On failure they should get a clear failure message, and nothing further should happen.

Today the download path builds the target File and shows "Download Successfully" right away, before the drawing cache is compressed into the FileOutputStream. If opening or writing the stream throws, the catch blocks only print the stack trace. Execution then falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast as though nothing went wrong. The share path has the same fall-through, so after a failed write it still shows "Share Image" and presumably goes on to share. There are separate catches for FileNotFoundException and IOException, but the first is a subclass of the second and both do the same thing.

My plan is to keep one IOException catch in each method. It prints the trace, shows "Download Failed" or "Share Failed", and returns early, so neither the scan broadcast nor the share step runs. The success toast for download moves to after the try/catch, where it can only be reached when the write has finished. That leaves the FileNotFoundException import unused, so it goes. One edge to keep in mind: the exception skips the cleanup steps at the end of the try block, such as setDrawingCacheEnabled(false). That probably needs a look, but it is no worse than today. Tests should check that a normal download shows "Download Successfully" and still triggers the media scan. They should also check that when a plain file named "Visiting Card" blocks the directory, the user sees "Download Failed" and no broadcast is sent.